On devices without a rotation vector sensor, the heading row in the track info view never updates, because nothing supplies a heading. The GPS fixes already carry a bearing. When there is no compass sensor, the heading row should show the heading from the latest GPS fix, so that users on such devices still see their direction of travel.

SensorHelper gets the default TYPE_ROTATION_VECTOR sensor and turns its readings into a heading for its headingListener. When that sensor is null, no events arrive and the listener is never called. GpsStatus already stores the fix bearing in heading whenever location.hasBearing(). Instead of adding a second code path in each view, I can make GpsStatus stand in for the sensor. A SensorHelper with no sensor registers itself with GpsStatus, and each fix then calls onHeadingChanged(heading) on those helpers' listeners. The set is backed by a WeakHashMap, so helpers of destroyed views can be collected and the app-wide status does not keep them alive. A helper whose listener is still null is skipped.

The test builds MainActivity under Robolectric, which has no rotation vector sensor, and asserts that sensorHelper.sensor is null. It then simulates a fix with bearing 250, draws a frame, and checks that values[4] reads "250.00°W". It also checks the inView string.